On the EVV visit screen, the visit's Start/End controls are wrong after signatures are saved. A started visit keeps offering Start instead of End, because the button choice looks at whether the record has an end time rather than whether the visit has begun. Signing in either order should keep both signatures, and a started visit should offer End.

Right now FragmentEvvBinding shows btnStart whenever record.EndDateTime is null. So any visit that has not ended shows Start, even one that is already under way. The End button only appears once an end time exists. That is backwards: the signSaveAndEnd test currently has to click btn_start to end a visit. What should choose Start is whether the visit has been started, which is details?.StartDateTimeEVV. The "neither button" case should still need a real end, so I'll make it check record.EndDateTime != null together with EVVStatus == 2. Otherwise End shows. If details is null, Start shows, which seems the sensible default. I'll update the class doc comment to say "not started".

The same test flow touches the signature dialog. SignatureFragment writes a new unsigned row on every onCreateView. SignatureSaveListener then passes whatever is in viewModel.data to the repository, even an empty pad. Either could wipe or clutter the stored signatures. The fragment should only put the blank Signature into viewModel.data, and save should skip it when signature.signature is null. A test should sign as clinician, then as patient, then save an empty pad. It should check that both signature blobs stay and that the screen offers End and not Start. signSaveAndEnd should click btn_end.